The paging fields in the events list fragment carry arbitrary numeric suffixes: the layout manager, the visible-child count and the local calendar. The fragments that page issues, services and requests/permissions name their equivalents with suffixed names of their own. None of these suffixes means anything, so readers have to work out that they are not distinct things. They also make the scroll-paging code look different from fragment to fragment when it does the same job. I want plain, descriptive names used consistently across these fragments, with no change in behaviour.

In EventsFragment the scroll listener reads the child count, item count and first visible position from a LinearLayoutManager held in layoutManager5, and stores the child count in visibleCount2. It asks for the next page when visibleCount2 + lastVisible >= totalCount and moreFlag contains "true". The date setup keeps a local called calendar5. The sibling fragments have the same pattern: IssuesFragment3 uses layoutManager6, visibleCount4, progressBar15 and canLoadMore3. MyServicesFragment and MyRequestsAndPermissionsFragment carry their own suffixed versions. The digits carry no meaning; each class has only one of each, so the suffix disambiguates nothing.

I'll rename these to layoutManager, visibleCount and calendar here, and to the matching bare names in the other fragments. A pure rename is the smallest step that makes the paging logic read the same everywhere. I don't plan to pull the scroll logic into FabMenuFragment. That would change behaviour-bearing code, and the fragments differ in their conditions: this one checks moreFlag and initialLoaded, while the issues fragment checks canLoadMore. I'll also leave recyclerView3, container3 and adapter4 alone for now to keep this pass narrow. Before renaming anything, I need to confirm no other member or local in each class already uses the new name. A clash would silently shadow a field inside the anonymous scroll listener.

The comments that quote a field name also need updating so they match the code, such as the "5 + 15 >= 20" example. Other references to these fields elsewhere in each file, and in any further fragments touched, need the same treatment. The compiler will catch any I miss.

No new test logic is needed. The existing behaviour should still hold: with 5 visible children, first visible position 15 and 20 items, a downward scroll requests the next page, and with first visible position 14 it does not.